The image editor's presenter subscribes to the event bus when it is created, but it never unsubscribes. Once the editor screen closes, the presenter stays registered, keeps receiving events and leaks the activity. It should stop listening when the editor activity is destroyed.

Today the presenter calls EventBus.getDefault().register(this) in its setup code, right after component injection. Nothing ever pairs that with an unregister, so the bus keeps a strong reference to the presenter after the activity finishes. Through the presenter's activity field it also keeps the ImageEditorActivity alive, and subscriber methods can still fire against a dead screen.

I could add an unregister call to the activity's onDestroy, but then the presenter's cleanup would depend on the activity remembering to call it. Since the presenter already holds the activity, I'll have it observe activity.lifecycle with a LifecycleEventObserver and unregister on ON_DESTROY. That keeps register and unregister together in one class, and it adds imports for Lifecycle and LifecycleEventObserver. A test should check that after the activity reaches ON_DESTROY, EventBus.getDefault().isRegistered(presenter) is false, and that a posted event no longer reaches it. I should also check whether anything else unregisters this presenter, because a second unregister probably only logs a warning in EventBus, but it is worth confirming.